When a new response row is expanded, the previously expanded row that is still on screen should collapse. Instead, the collapse goes to the newly tapped row's views and contacted state, so the old row stays open and shows the wrong indicator. The collapse should act on the old row itself.

Right now, when a different row is expanded and oldView is not null, the code resets the compound drawable on `holder.userMessageTV` and calls `ListRowAnimator.collapseRow(oldView, holder, isContacted)`. Here `holder` and `isContacted` belong to the row being expanded, not to the old one. So the icon reset and the collapse animation work on the wrong view holder, with the new item's contacted flag. oldView is the right view, but its holder and state do not match it.

I'll fetch the old row's own holder with `findChildViewForPosition(oldPosition).getTag(R.id.itemContainer)` and take the contacted state from `items.get(oldPosition).isContacted()`. I probably need to check that findChildViewForPosition returns the same view as oldView, so the call doesn't return null inside this guard. Off-screen rows keep the existing behaviour, where only the bookkeeping is removed. A test should expand row A, then row B, and check that A's holder gets the collapsed drawable and A's contacted flag, while B is left alone.